A light site (轻站) imported through 口令导入 does not work end to end. Its JSON keeps its # markers, such as #爬虫 and #读上级地址. When the site's server answers only GET requests, the book list does not come up. Opening a book and reading a chapter picked in 目录 is also not reliable. When installing the site fails, the user is told nothing.

The wanted result is:
- the imported site shows its books,
- tapping a book opens the reader on that book's chapters,
- choosing a chapter from 目录 shows that chapter's text,
- a failed install says 安装失败.

This is the normal way users add sites, so it has to work.

In `Net`, the request builder attaches a form-encoded POST body whenever `post` is not null. A site whose host rule gives only a url may still reach this code with an empty string for `post`. The request then goes out as a POST with an empty body. A server that accepts only GET rejects it, so the list parses nothing and the site looks empty.

The check should be whether there is any body at all, so I will use `J.empty(post)`. I still need to confirm that `J.empty` treats both null and "" as empty. I am fixing this in `Net` and not in each caller because several callers probably pass an empty string. One check where the request is built covers all of them.

`QMUtils.getJxItem` turns a dictionary entry into a parse rule. It currently builds a `NexItem` with the one-argument constructor and then sets `rule` by hand from `UText.to(i.v)`. I want it to use the two-argument constructor instead. That constructor probably does setup that assigning the field does not, such as preparing whatever the item needs for child rules. I should read that constructor before relying on it. The comment about leaf and child rules goes away, because callers that add sub-rules should get a properly built item either way.

In `QUtils`, the install path catches exceptions and only prints the stack trace. A user who pastes a bad 口令 sees no reaction at all. I will add `M.echo("安装失败")` in that catch block so the failure is visible. Nothing else in that method changes.

The test in `G1ScreensTest` should follow the real user path:
- Start a local `HttpServer` that returns 200 for GET and 501 for anything else. This makes any stray POST fail visibly instead of being tolerated.
- Serve a book list, one book's chapter list, and two chapter pages.
- In the 轻站 menu, tap #add, choose 口令导入, and type the 口令 text into #td. The site JSON carries #爬虫 for the home list and #读上级地址 for the book page.
- Tap #complete and then the site. Assert that 河边旧事 is shown, which confirms the GET-only listing now works.
- Tap 山中来信 and find the `NReadView` among the window roots. Click it to bring up the menu, open 目录, and tap 回信.

For the final check, I read the private `nCurrChapter` field of `NReadViewData` by reflection. I join the row text of its pages and assert it contains 春天见. I use reflection because the reader draws its text itself, not through views a finder could locate. Choosing the second chapter, not the first, shows that chapter selection drives what is loaded, not just the reader's default. The server must be stopped in a finally block so a failure does not leave the port open.